Two problems on the resources screen. Right after a new user registers, the first tap on the document or video entry does nothing, and only a second tap opens the page. Article detail pages can also show cut-off text when the HTML contains a '#' or '%'. Both entries should open on the first tap, and articles should show their full text.

The article detail screen currently calls loadData(s, "text/html;charset=UTF-8", "") on its BrowserView. WebView treats that input as a data: URL, so a '#' starts a fragment and a '%' is read as an escape. Whatever follows is dropped or mangled. I could percent-encode or base64 the HTML first, but loadDataWithBaseURL(null, s, "text/html", "UTF-8", null) takes the HTML as plain text and sidesteps the problem. ServiceDetailActivity and the protocol web pages have the same issue, so they get the same call. The Robolectric checks there then read lastLoadDataWithBaseURL instead of lastLoadData.

The first-tap failure after registering probably comes from the resource buttons reading login state that was captured before the user signed in. That cause still needs a look in the fragment's click handling. The test should tap each entry once, wait until an activity has started, and assert it is ZhaiWuYouHuaActivity or VideoActivity. It should then tap again and expect the same screen. The article test should assert a longer phrase, "保留五年", so that content lost at a special character is caught.